The search history DAO implementation still targets the old pre-androidx Room and SQLite support classes, while the search history entity it persists is declared with androidx Room annotations. The two do not fit together: the implementation's constructor expects the old database type and cannot be handed an androidx RoomDatabase. Its single-letter type and method names also make it hard to read and check. I want it working against the androidx Room and SQLite APIs, with the same behaviour as today. That covers saving, replacing, updating and deleting keywords, clearing all history, trimming to a limit, and listing the newest entries.

Today ISearchHistoryDao_Impl imports its collaborators from android.arch.persistence. The database is held as a type called g. The insertion adapter is d, both delete and update adapters are c_2, the shared statements are l, and query objects are j. Bound statements are f, and every bind and execute call on them is spelled a, with only arity and argument type telling them apart. Query release is b(). The entity it works with is declared with androidx.room annotations (@Entity, @PrimaryKey) and androidx.annotation.NonNull. So this class sits on a different Room package than the rest of the persistence layer, and it cannot take an androidx RoomDatabase in its constructor.

The fix is to swap each old type for its androidx counterpart and keep every query and every bind index as it is. RoomDatabase replaces g. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace d and c_2. SharedSQLiteStatement replaces l, RoomSQLiteQuery replaces j, and SupportSQLiteStatement replaces f. Because the method names are ambiguous, I resolve each call from what it is given. The one-argument a(index) binds NULL, so it becomes bindNull. The call with a keyword string becomes bindString, the ones taking insertTime or limit become bindLong, and the no-argument a() on a shared statement becomes executeUpdateDelete. On the query, j.a(_sql, 1) becomes RoomSQLiteQuery.acquire and b() becomes release. I considered regenerating the class from the DAO interface with the annotation processor instead. That would also work, but it is a bigger step than needed, and a one-to-one rename keeps the SQL and transaction handling untouched, which is easier to review.

The behaviour to keep is fixed by the comments and the binding layout. Insert uses REPLACE so that searching an existing keyword again refreshes its row. Delete matches on keyword alone. Update binds keyword at positions 1 and 3 and insertTime at position 2. deleteAll and deleteOverLimit each acquire a shared statement and wrap execution in beginTransaction, setTransactionSuccessful and endTransaction. deleteOverLimit binds the same limit into both placeholders: the count threshold and the OFFSET that skips the rows to keep. The list query orders by insertTime DESC with LIMIT ? OFFSET 0 and closes the cursor and releases the statement in finally.

On edge cases, the entity's keyword is now @NonNull and defaults to an empty string, so the null branches in the bind methods probably never run. They cost nothing and match how Room binds nullable columns, so I leave them alone. A limit of 0 still yields an empty list, and a negative LIMIT is no limit in SQLite; the query text does not change, so both stay as they are. The cursor is read through getColumnIndexOrThrow on "keyword", which is unaffected.

Other parts of the project probably need the same move. That includes the RoomDatabase subclass that constructs this implementation, any other hand-maintained DAO implementations, and the build dependencies, which have to provide androidx.room and androidx.sqlite and drop the old arch artifacts. I still need to look at each of these, because a single leftover android.arch import keeps the module from compiling.

A test against an in-memory androidx Room database should cover the following. Inserting the same keyword twice leaves one row with the newer insertTime. Update and delete affect only the matching keyword. deleteAll empties the table. deleteOverLimit leaves exactly the newest limit rows when the count is above the limit and removes nothing at or under it. The list query returns rows newest first, capped at the requested limit, and returns nothing for 0.